The merchant application form has several problems. The submitted shop address comes out garbled: the region is repeated and the city appears twice, or the text starts with "null". An address typed by hand, without the map picker, is accepted with no coordinates. Picking a single image, such as the licence, after choosing banner photos corrupts the banner list. If the shop-category list fails to load once, the category popup stays empty until the screen is reopened. The form should send the address exactly as displayed, insist on a map-picked location, keep banners intact, and retry the categories.

Today the map picker's result handler writes cityMe + addressMe into tv3, and the submit code sends province_city_townMe followed by whatever tv3 holds. The region and the city therefore both end up in the address, with the city repeated. Because tv3 can also be edited by hand, the user can overwrite the picked text or never open the map at all. The only check is whether tv3 still reads "请选择", so a typed street with no lat/lon passes and the request goes out with null coordinates.

My plan is to make tv3 the single source of the address. The picker result will set tv3 to province_city_townMe + addressMe, so it shows the region and the street together. Submission will then send tv3's trimmed text and nothing more, which means any edit the user makes is what the server receives. To tie the address to a real map pick, the validation will also reject the form with the same "店铺地址不能为空" toast when latMe is null. latMe is only assigned from the picker's result, so a typed address alone cannot get through. I considered keeping the prefix in the request and dropping the city from tv3 instead. That would still send text the user never saw, so showing the full string in tv3 is cleaner. The comments near the picker handling and the request parameters need to say this.

The image bug comes from the REQUEST_IMAGE1 branch. It assigns the selector's result to mSelectPath, and mSelectPath is the same list that backs the banner grid. After a single licence or logo pick, the banner paths are replaced, so a later delete in the grid works on the wrong list. The fix is a local list for the single pick, used both for the preview path and for the Luban load. That branch has no reason to touch the field at all.

For the categories, fabuMethod only builds the popup, and the category request is probably started inside that one-time creation block. getDataList attaches the adapter only on success, so after a failure the popup is never null again and nothing asks for the data a second time. I'll add a branch for when the popup exists but recyclerViewShopLei has no adapter, and call getDataList again there. Keying the retry on the adapter rather than on a separate flag reuses the state the success path already sets. One edge: a tap while a request is still in flight sends a second request. The worst case is setting the adapter twice, which seems harmless. The comments on the popup and on getDataList's failure behaviour should say the next tap asks again.

Other screens get similar small fixes at the same time. The search result activities notify their adapters right after clearing the list on refresh. That is separate from this form, so I won't reason about it here.

Tests should pin down the following. Typing into tv3 without a map result gives "店铺地址不能为空". Tapping the category row while the server is offline, then again once it is back, fills the list. A single pick made between a banner pick and a banner delete leaves the banners correct. With a region of "北京市朝阳区" and a street of "建国路88号", the submitted address is exactly "北京市朝阳区建国路88号", sent alongside the picked lon and lat.